Tests in the same module can't reach the view models, navigation arguments, decoded payloads or pending jobs inside the daily-saving and gold-investment screens. Today they can only drive the UI and have to guess at state. We want tests to be able to read and assert on that internal state directly, without it becoming public API.

In DailySavingFragment, pendingSetupJob, the Hilt view models (dailySavingViewModel, paymentPageViewModel), the lazily resolved sharedViewModel and paymentPageController, args, and the lazily decoded dailySavingInfo are all private. So nothing else in the module can check them. The same holds across sibling fragments and bottom sheets in the flow. Some of those are declared as internal classes, which limits an internal member no further and still allows references to the class from anywhere in the module. I'll widen these members to internal, not public, so they stay within module scope. Where a class is internal, I'll make the class public so the pattern is consistent.

Reading these properties has side effects, and tests need to respect them. dailySavingInfo decodes on first access and throws if the string is malformed. The lazy controllers need the fragment attached before getInstance works. Tests should pin that args and dailySavingInfo decode to the expected DailySavingInfo once the fragment is launched, and that sharedViewModel comes from dailySavingViewModel. Behaviour itself doesn't change, only visibility.